The project no longer compiles against Jena 2.6. Every place that sets up an ontology document manager calls a prefix option that Jena 2.6 does not have. The OWL export and import code should build and run on Jena 2.6 and still read documents with their declared prefixes.

In this folder recurser, the code builds an OntDocumentManager, turns off import processing, and then calls setUseDeclaredPrefixes(true) before handing the manager to an OWL_MEM OntModelSpec. Jena 2.6 has no such method, so the build breaks here and in the other places that use the same setup: the concept-map view and both document managers in OWLImportMod. Jena 2.6 always uses the declared prefixes, so dropping the call keeps the behaviour we asked for. I leave a short comment in its place so nobody adds the call back. I keep setProcessImports(false) as it is.

The task interface is moving into nlk.code as Cancelable, so this file needs an import of nlk.code.Cancelable. The other recursers and progress dialogs need the same import, and any code that still refers to the old name probably needs a look too. A test should check that the module compiles and that an exported ontology read back through this manager keeps its namespace prefixes.